In chat, picking an image goes wrong on Android 6.0 and up. The first time, the user grants the storage permissions, but the gallery never opens, so they have to tap again. The permission check is also inverted: it treats permissions the user has refused for good as if they were granted. Granting should open the gallery straight away.

On API 23 and up, the method checks `AndPermission.hasAlwaysDeniedPermission`. That returns true when the user has refused for good, yet the code logs "hasPermission" and sets `isSuccess[0] = true`. It also sends users who simply haven't been asked yet into the request path. In that path the request runs asynchronously, so `onGranted` only writes `isSuccess[0]` after the method has already returned false. The grant is lost, and the picker never opens on first use.

I'll switch the check to `AndPermission.hasPermissions`. A caller can't wait for the user's answer on the main thread, so `onGranted` itself should call `PictureFileUtil.openGalleryPic(this, REQUEST_CODE_IMAGE)`. `onDenied` keeps setting `isSuccess[0]` to false. The true-returning branch probably lets the caller open the gallery; that needs a look, so the picker isn't opened twice. `BaseInfoActivity`, `CompanyRZActivity` and `RenZhengActivity` have the same inverted check and need the same fix. There, the settings fallback should go to the app details page rather than notification settings. A test should check three things. The `BridgeActivity` request comes up first. No `ACTION_GET_CONTENT` intent fires before the user answers. Once the user grants, the picker opens with no second tap.